Some JS bridge calls in the WML bridge never report a proper result back to the page. When the auth check passes without a dialog, the page gets the callback object instead of a plain success payload. When the auth guide dialog is dismissed without a button press, or its outer precondition fails, the page's callback is never resolved. Every path should answer the JavaScript caller.

In the scope-check path, when `checkResult.success` is true and no dialog is needed, the code calls `jsInvokeContext.succeed(authCallback)`. That hands the page the callback object itself rather than a result. I'll succeed with an empty `JSONObject` so the caller just gets a clean success.

In the auth guide method, the dialog's button listener completes with `USER_CANCELED`. Dismissing the dialog another way, probably via back or an outside touch, fires no callback, so the JS promise hangs. I'll add an `OnCancelListener` that sends the same `USER_CANCEL` error, null-guarded like the existing handler. The outer `if` also has no else branch, so when its condition fails nothing is reported. I'll add an else that completes with `Status.FAILED` and `COMMON_ERROR` when `jsInvokeContext` is non-null. Tests should pin down three cases: cancelling the dialog yields `USER_CANCELED`, the failing outer condition yields `FAILED`, and the no-dialog success returns an empty object.